The hot-goods list screen no longer builds against the current forms of its collaborators. The HotMoney adapter, the CommonUtils location helpers and the HotMoneyActivity host now expose their listener, row data, latitude/longitude and shop id differently, and this fragment still reaches them the old way. It needs to compile again with no change in behaviour. Tapping a row should still open the cancel-hot-goods dialog. A refresh should still replace the rows and load-more should still append them. The list request should still carry lat, lon and the host's shop id.

HotGoodsFragment builds a HotMoneyAdapter with an empty list and type 0. It registers its click handler through a setter. In setData it reads the rows through a `data` property: a refresh clears the list, load-more appends, and the page is dropped if the adapter is not built yet. The request parameters take lat and lon from getter calls on CommonUtils. getShopId reads a `shopId` property off the host HotMoneyActivity. Those members have changed shape. The adapter now has a `listener` property and a `getData()` function. CommonUtils now has `lat` and `lon` properties. The activity now has a `getShopId()` function. So each of these call sites no longer resolves.

The fix is to adapt each access to the new shape and nothing more. The handler becomes a property assignment, and its trailing closing parenthesis goes away. Row access goes through getData(), and I keep the null check because I assume it still returns a nullable list. Location is read as properties. The host's shop id comes from calling getShopId() explicitly, since there is no longer a property to read. The refresh/append logic and the hard cast to HotMoneyActivity stay as they are. A wrong host still throws, just as it does today. OtherGoodsFragment, SelectGoodsActivity, VRGoodsFragment and ShopListFragment hit the same API shifts and need the matching edits. Any other callers of these members probably need a look too.

The build is the first check. Beyond that, a test should pin down four things. A row click shows the cancel dialog. A refresh with items replaces the existing rows, and load-more appends to them. setData before the adapter exists is a no-op. The request object contains pageSize 10, hotGoodsFlag true, lat, lon and the shopUniqueId from the hosting activity.